Preference sections and other classes look up their string resources through the indirection class com.britevex.resources.ResourceIds.StringIds rather than the generated com.britevex.R.string. This extra layer makes every resource reference harder to follow. I want all these lookups to point straight at R.string, with the UI text left as it is.

Right now SectionNotifications passes ResourceIds.StringIds.preferences_notifications_heading and ResourceIds.StringIds.preferences_notifications_subtitle, along with Preferences_Notifications.class, to the ActivityPreferenceFragment constructor. The same pattern repeats across the other main preference sections, the boolean preference fragments, the mail helper, the screenshot task and the widget helper. The plan is to import com.britevex.R and pass R.string.preferences_notifications_heading and R.string.preferences_notifications_subtitle. The names stay the same, so the identifiers should line up one for one. I still need to check that every StringIds entry actually matches an R.string value, and that nothing depends on ResourceIds being a separate layer.

I'm doing this by hand, file by file, and dropping the ResourceIds import in each one. I'm not keeping a shim because the whole aim is to remove that layer. Other files that reference StringIds also have to change, or the build will break. Some of them import StringIds directly, SectionZodiacSigns for example. A build is the main check. At runtime the headings and subtitles should look unchanged.